The key holder contract exposes a transaction through an accessor called getKeyInfo, and the pending-transaction data class stores it in a field named keyInfo. The name misleads readers, since the value is a Transaction and not key metadata. Rename it throughout so call sites say what they actually fetch.

Right now CryptoKeyHolder declares getKeyInfo returning a Transaction. PCTransactionData backs it with a keyInfo field and a setKeyInfo setter. ElbeTorKeyEntry implements it by returning KeyResolver.resolveKey(this). Callers read getKeyInfo().getTransactionId() and getTransactionText(), or check it for null. They also pass it as the "PC_TRANSACTION" extra. Every use treats the value as a transaction, so I am renaming it to getTransaction, with a transaction field and setTransaction on the data class. I will not add a second alias accessor, because two names for one thing would keep the confusion alive.

This is a pure rename with no change in behaviour. The null check in the adapter's view-type logic and the intent extra key keep working as before. The interface, both implementations, the list fragment and the RecyclerView adapter all have to change together, or the build breaks. Anything else that calls getKeyInfo or setKeyInfo still needs a search. The compiler is the main guard here. A test could assert that setTransaction followed by getTransaction returns the same instance.